The export methods in the XML writer classes keep a temporary local variable that holds the result of exportDetails and then just return it. This adds noise without adding meaning. The methods should return the exported element directly, with the same output and the explanatory comments kept.

In ComponentDependencyTreeToXml, both exportFull and exportKernel call exportDetails, store the result in componentDependencyXml, and return that variable with nothing done in between. The only thing between the call and the return is the comment "Add children - there are none." So the local variable does no work. I want each method to return the exportDetails call directly. Behaviour stays exactly the same, because the same element is produced and nothing else touches it. The same pattern turns up in the expansion-target, expander-feature, connector, reference-field and application-directory writers, and in the undefined branch of the data-ref writer, so I am cleaning them all up together.

I keep the comments because they explain why the kernel and full exports match or why children are left out. No test should change its result. The existing export tests should still pass, and it is worth confirming that exportFull and exportKernel both still give the same element as exportDetails for a dependency.